The global settings assistant lays out and stores settings wrongly when a device mixes custom-node tables of different sizes. Take a remote channel in custom mode with its 7 nodes, followed by K1 in custom mode with its 13 nodes. The 13-node table then uses the 7-node offsets. The first plain setting after a custom table does not land in its own row below the table, with its label in the first column and its editor beside it. If the last entry is skipped during the final pass, it is never stored in the session settings.

In `createGlobalSettingsTable`, `mapping` starts as the 13-entry node-to-entry offset table that goes with `customNodesFullHalf`. The 7-node channels replace it with a 7-entry mapping. The branches for K1, K2, K1 on the 416 and RS1 switch `customNodes` back to `customNodesFullHalf` but never restore `mapping`. Because of that, a 13-node table that follows a 7-node one indexes with the short mapping. That gives misplaced cells, and an index past its end is probably possible too. The fix is for each of these four branches to assign the full 13-entry array again right where they set `customNodes`. That keeps the pair consistent no matter what came before. I considered resetting `mapping` once per loop iteration instead, but the mapping has to persist across the node entries that follow the mode entry. Only the mode branches know which layout starts, so that is where the reset belongs.

The second problem is layout. After a custom combo box is added, the code already moves `gridBagConstraintsLabel.gridy` down to the table's current row, but it leaves `gridx` wherever it was. The next plain entry can then sit in the table's last row or in a later column instead of below it. Setting the label column to its end (2) makes the next regular entry wrap. It should probably land one row further down, starting at column 0 with its editor in column 1. I still need to check the wrap logic for labels to be sure that 2 is what triggers the row advance.

Third, the loop only adds `valueTemp` to `sessionSettingsList` inside a run, then clears it to null. When the final iteration leaves an entry pending, the loop ends and the entry is dropped. After the loop, I add `valueTemp` to `sessionSettingsList` if it is still non-null. Entries that were already added were set to null, so nothing gets stored twice.

Edge cases to keep in mind: a 13-node channel that comes first still starts from the same default mapping as today, so its behaviour does not change. Several 7-node tables in a row are also not touched. The reset literal must match the default at declaration exactly, so I am updating the comment there to say that 13-node channels set it back.

A test should build a device in memory with these entries in order: a plain entry, a remote channel in custom mode (61443) with seven node entries, K1 in custom mode (198) with thirteen node entries, and one more plain entry. After building the table on the EDT, it should find the maximum grid row among the combo boxes. It should then assert that the trailing entry's label is exactly one row below that maximum, in column 0, with its spinner in the same row at column 1. This pins the layout fix. Getting through both table sizes without an exception also exercises the mapping reset.